DiskUsageCollector depends on a logger type from the mtp API that is being renamed, while the componentkit service files now take LogApi from the ark API package instead. The collector must keep compiling and logging its debug trace after the logging API split.

Right now DiskUsageCollector.collect() takes MTPApi.LOGGER into a local variable of type com.dallevex.mtp.api.LogApi and calls logger.debug("DiskUsageCollector", "doCollect") before it reads disk space. In the mtp API, the logger interface is being renamed to LoggerApi. That probably also clears up the name clash with com.duowan.ark.api.LogApi, which the componentkit service files now import. Once the rename lands, the old import stops resolving here.

I could make the collector use the ark LogApi, as the service files do. But the value comes from MTPApi.LOGGER, so the local's type has to match what that field declares. That points to com.dallevex.mtp.api.LoggerApi. I still need to confirm that LoggerApi keeps the two-argument debug(tag, msg) signature. Every other reference to com.dallevex.mtp.api.LogApi in the project needs the same treatment, either switched to LoggerApi or moved to the ark type where it is used on its own. The main thing to verify is that the build succeeds. A light test could check that collect() still emits its debug line through MTPApi.LOGGER.